On the supplier add screen, the city field does not behave as it should. Focusing or tapping the city box, or the row around it, should open the city selection once and fill in the chosen city, the same way every time, so a supplier's address can be entered reliably.

Right now `bindListeners` gives `cityEdit` a fresh `AddressFocusChangeListener(this)` for focus. The box and `cityLayout` each get their own new `CitySelectClickListener(this)` for clicks. So there are three unrelated objects for one field. The focus handler probably belongs to a different address part, since `street1Edit` is bound to `CityFocusChangeListener`. A first tap can fire both focus and click, and with separate instances nothing stops the picker from opening twice. No state is shared between the box and its row either.

I'll keep one focus listener and one click listener as fields, `cityFocusListener` and `cityClickListener`. I'll reuse the click one for both `cityEdit` and `cityLayout`, so they act the same and can share a guard against double opening. The district and street bindings stay as they are. A test should check that focusing or tapping the city box, and tapping its row, each start the city picker exactly once, and that the picked city ends up in `cityEdit`.